Training capture in the scanner cannot be turned on. The plugin's info call always tells the page that training is off, and a scan never keeps the card crop for training. A dedicated training build should report training as on and save each verified card crop, while normal builds behave as they do today. The beep's session id should also use the documented constant.

Today info() puts a hardcoded false under "training" with a comment that capture is off. The scan path builds the result, stores scannedThumb and notifies "scan" listeners without keeping anything. I want both places driven by one build-time switch, a boolean BuildConfig.TRAINING, rather than a runtime setting, so release builds cannot start capturing by accident and the page learns the real state from info(). After a scan, when the switch is on, I pass the same `shown` crop the user verifies against to saveTrainingCard, before notifying listeners. That helper, and the BuildConfig field in the Gradle build types, still need a look or adding; release must default to false.

While I am here, the tone's AudioTrack passes AudioTrack.AUDIO_SESSION_ID_GENERATE. The documented constant is AudioManager.AUDIO_SESSION_ID_GENERATE, so I import AudioManager and use that. The new Robolectric host records every AudioTrack write in SOUNDS, so a test can check that a scan still beeps. Tests should also pin down that info() reports the build's training value and that a normal build saves no card on scan.